Compose call sites across the UI code refer to the composer under several different type names. In the compose-action lambda it is cast to ComposeContext. Elsewhere it appears as UiComposer, ye1 and others. They all mean the same runtime object, the one that gets shouldExecute and the changed-flag handling. Having different names for one thing makes the code hard to follow and invites mismatched casts between helpers and their callers. Every place that receives or forwards the composer should refer to it by one consistent name, so that signatures and casts agree throughout.

Today ComposeActionLambda dispatches on a case index. In each composable branch it casts the incoming obj to ComposeContext. It then either forwards that value to a render helper or calls shouldExecute on it directly, using the low bits of the Integer argument. The helpers it forwards to include UiHelpers.renderOptionSheet, FileListItem.render, ResizeWidgets.ResizeOptions and ResizeScreenUiKt.SectionTitle. Each receives the composer together with ComposerUtil.changedFlags.

The need comes from the helpers being moved to a single composer type, Composer. BitmapCache.AsyncImage is going from UiComposer to Composer. ByteSizeFormatter's actionChip, compressIntroCard, systemBarsEffect and similar functions are going from ye1 to Composer. ResizeScreenUiKt's invokeComposable, ActionButton, applyNodeUpdate, rememberLambda, BatchSummary and others are moving the same way. Once those parameter types change, a ComposeContext cast here no longer lines up with what the callees declare. This lambda has to cast to Composer too.

I could keep ComposeContext as an alias, or add a bridging cast. That would keep two names alive for one object, and the whole point is to end that split. A plain rename of the cast type in each branch is the smallest and clearest step. The local variable names stay as they are: composer, composer2 through composer6. The only thing that changes is the declared type.

The branches to touch are these. Case 2 and case 10 cast inline within the call argument. The branch that reads themeToken, modifierChain and mutableValue does its own shouldExecute check. The FileListItem and ResizeOptions branches forward the composer. The monetization and uiState branch, the string and ArrayList branch, and the default ChangeListener branch each gate on shouldExecute. So does the VideoUiState branch, which builds the padded row. In all of them the shouldExecute call with intValue & 1 and (intValue & 3) != 2 stays exactly as it is. The changedFlags arguments (1, 3121, 385) stay as well. Behaviour must not shift, and only the static type of the cast moves. I need to confirm that Composer exposes shouldExecute and every other method these branches call on it. I also need to find any remaining ComposeContext use in this class, including the cases between 3 and 8 that I haven't looked at closely. A leftover cast there would fail at runtime with a ClassCastException if the object is not a ComposeContext.

Other files change alongside this one: the helper signatures named above, and probably further helpers whose parameter type was ye1 or UiComposer. Any caller that still passes a differently typed composer will need the same update. A project-wide search for ComposeContext, UiComposer and ye1 used as a composer type is worth doing before I call the job done.

For testing, the key property is that each case still invokes the same helper with the same captured values, in the same order, with the same changed flags. The shouldExecute gate must also still skip work when the flags say so. For example, a flags value of 2 makes (2 & 3) != 2 false and passes 0 as the low bit. A test should drive several case indices with a stub Composer. It should check that the right helper receives the stub instance and that no ClassCastException occurs. It should also check that the gated branches do nothing when shouldExecute returns false.